After a rotation or a process restore, the common confirm dialog gets recreated by the fragment manager. It has lost its title and callbacks, so it can show empty or crash. It should close quietly instead of showing a dialog whose buttons do nothing.

CommonFragmentDialog gets its title and its DialogCallBack listener through the constructor. The fragment manager can only rebuild a fragment through a no-argument constructor. Today the title parameter has no default, so that rebuild probably fails outright after a rotation. Even if it succeeded, the callback actions would be gone. I could move the title and content into arguments and keep them, but the lambdas cannot go into a Bundle. A restored dialog would look right and do nothing when tapped. So I give title a default of "" so that restoration can construct the fragment. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore.

The same issue hits the Java BaseNoModeDialogFragment, which also depends on constructor state. It gets the same onCreate check plus an @NoArg annotation so its subclasses can be instantiated on restore. I should still check the other dialog subclasses. The SettingActivityTest case opens the dialog from ll_cancel_user while logged out, then recreates the activity. It should assert that no CommonFragmentDialog remains in supportFragmentManager.